The compare activity no longer builds against the current compose layer. It imports the theme from a stale package and calls the compare screen with a lowercase name and old callback names, plus a positional null. It needs to match the screen's current API and theme package so the app compiles and compare navigation keeps working.

Today SchoolCompareActivity imports AppTheme from theme and calls schoolCompareScreen with onBackClick, openList and openListForReplace, then passes a bare positional null. That null was probably meant for preview items. The composable is now SchoolCompareScreen and takes onBack, onAddSchool and onSchoolClick. It still feeds onSchoolClick and onAddSchool into CompareTableBody and falls back to the view model's state when there are no preview items. The theme lives in ui.theme. So the fix is to point at ui.theme.AppTheme and call SchoolCompareScreen with the new names, keeping the same targets: finish, openSchoolList, and openSchoolListForReplace with the old wiki id.

I drop the positional null instead of naming it. I'm assuming the preview parameter defaults to null, which needs a quick check. SchoolListActivity and SchoolFavoriteActivity get the same theme import and callback renames, so the activities stay consistent. A test should confirm that back finishes the activity, that adding a school opens the list, and that tapping a card opens the list in replace mode with that school's id.